Across the codebase, Android version checks compare SDK_INT against bare numbers such as 23, and some result and permission checks use raw integers. This makes them hard to read and review. They should use the platform's named constants instead, with no change in behaviour.

In ArriveCityDao's exception handler, the code builds a diagnostic message about storage permissions. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when android.os.Build.VERSION.SDK_INT >= 23. The 23 is a magic number. A reader has to know it means Marshmallow, the release that introduced runtime permissions. The same pattern shows up elsewhere in the project: 21, 19 and 33 in version checks, 0 for PERMISSION_GRANTED, and -1 for RESULT_OK. I'll replace this one with android.os.Build.VERSION_CODES.M.

The value is identical, so the comparison and the resulting message stay the same. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. That keeps the edit to one token. The sibling files get the same treatment with their own constants. A test doesn't really apply beyond confirming the build compiles. A grep for SDK_INT compared against literals would show whether any further sites remain.